The live-message test in the user chat suite builds its own copy of the main screen's setup. It turns animations off, registers the channel, signs in, stubs the managers, chat-tags, tutorial and scheduled-message-count endpoints, starts androidx startup and then builds MainActivity by hand. The shared test helper that other tests use already does nearly all of this. The two copies can drift apart, and the helper's extra stubs may be missing from this test. This test should open the main screen the same way the other tests do, so the setup lives in one place.

Today aMessageTheUserSendsShowsInTheOpenChatAsItArrives does all of the main-screen preparation inline. It calls animationsOff, registers channel c1 with manager mg1 and account a1, calls DeskApp.signIn, answers the managers, chat-tags, tutorial and scheduled-message-count endpoints, and sets up InitializationProvider. Then it launches MainActivity from the intent that MainLauncher starts from a plain ComponentActivity host. The DeskServer helper screenTheMainScreenOpens already runs the same sequence, starting with animationsOff, channel, signIn and the package-version stub, then the same provider setup. The difference is its ending: it idles the looper until the main screen starts something, clears the viewModelStore, and returns the started Intent. This test needs the opposite. It wants the main screen to stay in front with its view models alive, so the channel's socket stays open while the chat sits on top. So I can't call that helper as it is.

I'll split the helper. Everything up to building the MainActivity goes into a new DeskServer extension, openTheMainScreen(channelId, launch). It returns the activity. screenTheMainScreenOpens calls it and keeps its awaitMain-and-clear tail. The test then calls server.openTheMainScreen("c1", shadowOf(host).nextStartedActivity). I prefer this to adding a flag to screenTheMainScreenOpens, because the two callers want different return types, an Intent in one case and an activity in the other.

One thing to check is whether the helper's stubs cover every endpoint the test used to stub. The managers stub with Kim/mg1/a1, chat-tags, tutorial and scheduled-message-count probably sit in the part of the helper I haven't reread, next to the package-version answer. I need to confirm this before deleting them here. The helper hardcodes "mg1" and "a1", and "mg1" matches what this test passes to ChatIntentFactory.buildIntent, so those ids stay consistent. The uc1 messages and userChat answers are specific to this test, so they stay here. The imports for InitializationProvider, MainActivity, ManagersResponse, Manager, DeskApp and animationsOff go away, and openTheMainScreen gets imported.

Afterwards the test's assertions should pass unchanged: a message sent by the user appears in the open chat as it arrives. The tests that use screenTheMainScreenOpens should still get the same started Intent, since that helper's behaviour is only reorganised.